The survey fragment builds its layout in code and sizes views with a bare -1 for the width and height arguments. That covers the full-screen RelativeLayout, the inner LinearLayout, the banner ImageView in every screen-height branch, and the carousel when it is placed into the panel. Anyone reading these calls has to know that -1 happens to mean "fill the parent", which makes the sizing hard to follow and easy to get wrong when editing. I want these sizes written so their meaning is clear at a glance, with the layout on every device looking exactly as it does now.

In EncuestaFragment the view hierarchy is built by hand. panel2 is a RelativeLayout and panel is a LinearLayout, and both get new ViewGroup.LayoutParams(-1, -1). bannerAmigos gets (-1, N) in four branches keyed on metrics.heightPixels: below 400, from 400 up to 800, from 800 up to 1000, and 1000 or more. The fixed heights are 50, 65, 80 and 95, and each branch sets panel's top padding to the same number. Later, after panel.removeAllViews(), the carousel goes into panel through AppUtils.AddView with -1, -1 for its size, followed by a CENTER_IN_PARENT rule and two more -1 arguments.

Each -1 in a width or height slot is the value of ViewGroup.LayoutParams.MATCH_PARENT, so nothing is broken at runtime. The trouble is readability. A reader has to remember the constant's value. Worse, in the AddView call the same literal shows up in four places that may mean different things, and nothing tells them apart.

The fix I'm choosing is to swap each -1 that stands for a size with ViewGroup.LayoutParams.MATCH_PARENT. That is the same int, so behaviour cannot change. I considered moving the layout into XML or writing a small helper for the repeated banner setup. Both would be bigger changes that are harder to check, and the banner's height thresholds and padding coupling would be touched along the way. Keeping the fix to the size arguments keeps it a pure rename of a value.

The risky part is AddView. Its third and fourth arguments go into the carousel's layout params, I think as width and height, since they follow the view being added and sit in the same positions as the (-1, -1) sizes elsewhere. The last two -1 values come after the rules array, and they probably mean something else, perhaps a margin or an "unset" sentinel. I still need to look at AppUtils.AddView before deciding, so I'll leave those two literals alone rather than guess. The fixed banner heights are plain pixel counts that match the padding values, so they stay as numbers too. Other -1 literals elsewhere in the project may deserve the same treatment, but each one has to be checked in its own context first.

It's also worth noting that AddView takes a RelativeLayout rule, CENTER_IN_PARENT, while panel is a LinearLayout. I'm not changing that here, and whether the helper handles it sensibly is something to check inside the helper.

Since the constant's value equals the old literal, the rendered layout should be identical, and a test should confirm exactly that. On the first load and on a reload, panel2 and panel should match their parent in both dimensions, and the carousel should fill panel. That reload path is the one where removeAllViews matters. For each of the four height ranges, bannerAmigos should span the full width at its fixed height, and panel's top padding should match that height. Testing one height value at each boundary of the ranges would also catch any accidental change to the branch conditions.